The package's resources carry no layouts. Ids that only make sense inside a layout are declared, but nothing checks them: the resource test skips every id past `width` with a note that they "come with the layouts." An app cannot call `setContentView` on a screen such as the phone-number form and then find its country code, number field, send button and terms text. The package should ship its layouts so they inflate under the package's themes. The tests should prove that every layout inflates and that every layout-borne id really appears in some layout, so no declared id is left unchecked.

Today `everyNumberNamesItsResource` walks `R$string`, `R$plurals`, `R$raw`, `R$style` and `R$id`. For each field it asserts that the resource type name matches the class and that the entry name matches the field name, with dots mapped to underscores. For `R$id` it skips any id whose low 16 bits exceed `R$id.width - R$id.large`. That exempts the whole block of ids declared after `width`, because there are no layouts yet to give them meaning. The cause of the gap is plain: those ids are promised by layouts that do not exist.

Once the layouts are in the package, that exemption has no reason to stay. I will add `R$layout` to the list of types so each layout constant is checked for type and entry name like the others. I will also drop the skip, so the layout ids go through the same naming checks. Keeping the skip and just adding layouts would leave the layout ids unchecked, which is the gap being closed.

Naming is not enough, though. An id can be declared and still never appear in a layout. So a second test inflates every `R$layout` field into a fresh `FrameLayout`, attached, and keeps the resulting screens. The edge case is `ViewStub`: ids that live inside a stub's layout are not findable until it inflates. The stub's own id also disappears once it does. So each layout is inflated twice, once as is and once after recursively inflating every stub it contains, and both versions are kept. A recursive helper handles nested groups. It does not re-walk what a stub inflates into, which is probably fine for these layouts but is worth a look if stubs ever nest.

The test then asserts that every id greater than `R$id.width` is found by `findViewById` in at least one saved screen. It reports the field name on failure. Ids at or below `width` are the attribute-style ids that no layout is expected to hold, so they stay out of this check. Inflation itself failing, from a bad attribute or a missing style, will throw and fail the test too, which covers "every layout inflates." The example activity that builds the phone-number screen under `dgts__LightTheme` is a good sanity check that the real lookups an app makes resolve.